Logging in ReelStripBuilder still uses the old logger API: a single `enabled` switch and a generic `log(...)` call. The rest of the client is moving to level-based logging, so these reel-strip diagnostics should be gated and emitted as info-level messages, consistent with other modules.

ReelStripBuilder has two diagnostics today, both guarded by `log.enabled` and written with `log.log(...)`. One warns when there are too few delay symbols (`delaysToFill > delayCount`) to meet minClusterSize for the next symbol. The other reports that no solution was found and that delay symbols are being filled without the min/max cluster rules. The logger is moving to the `logInfo` flag with level-named methods (`info`, `verbose`, `error`), and call sites elsewhere guard all of these with `logInfo`, so this class needs to follow. Both messages are informational rather than debug or error, so I map them to `logInfo` and `info`.

The guard conditions, message text and control flow stay as they are. In particular, `unsolved = false` still runs whatever the logging level. Other call sites across the client are being converted the same way. A test only needs to show that strip output is unchanged and that the messages appear when info logging is on.